Two bugs in ScrollableImage need fixing. Zooming does nothing if the last mouse position stored for the image was the origin (0,0). Asking for pixel data from an image that fails to load, such as bytes that are not a valid image, hangs instead of returning null. Zoom should always resize the image, and broken images should give null promptly.

The zoom code maps the remembered mouse position (xImg, yImg, which start at -1) through zoomFactor into xp and yp. It then returns early when both are zero, skipping the imagePanel resize. So a click at the image origin, stored through mapRelXYtoImage, silently disables the next zoom. That guard doesn't protect anything I can find, so I'll delete it rather than add a special case. In getPixelDataFromImage the loop retries grabPixels(500) until it reports done. An image whose production aborts may never report done, so the loop probably spins forever, and the ABORT check after it is never reached. I'll also leave the loop once the ABORT status bit is set, so the existing null return handles that case. I'll update the comment to match.

The tests should first map a click at (0,0) and then confirm that the corner zoom still sets zoomValue to 2 and resizes the image. They should also check that an image built from three junk bytes returns null.